Every Robolectric test that needs a signed-in user repeats the same sign-in steps: storing the phone credentials in preferences, launching the splash screen and waiting for the main screen. The duplication should go, with one shared way to sign a returning user in, so that future startup changes are made in one place.

In DateFlow.signIn, and in the same way in ChatsTest, MeSteps, MyProfileTest, NewDateTest, OldNewDateWizardsTest and MainScreenTest, the sign-in sequence is copied by hand. Each copy builds AppPreferences from RuntimeEnvironment.getApplication(), sets the international code, phone and password, launches SplashActivity with an ACTION_MAIN intent, and then calls until("the main screen") on top() being a MainYangActivity. Because every copy is the same, the sequence belongs on Host, which already owns launch, until and top. I'm making it a Host method rather than a static in one step class, since the callers are spread across several packages. The method takes the code as a parameter because MeSteps passes its own code and the rest pass "852".

The Host method returns the MainYangActivity, because MainScreenTest's signIn returns one. Each caller keeps its own settle() call, or leaves it out as MyProfileTest does, so the timing of every test stays the same. In DateFlow the imports for Intent, SplashActivity, MainYangActivity, AppPreferences and RuntimeEnvironment are no longer used and come out. The existing tests are the check: they should still reach the main screen just as they did before.